The account SDK's remote data source still reaches the network layer through ApiManager and the old request and response types. Those no longer fit the support library's current API, so the token-refresh call has to move onto the current client and types. Callers should keep getting the same success and error results.

Right now the refresh-token extension on RemoteDataSource builds its AccountService with ApiManager.retrofit and returns Result<RefreshTokenData>. Elsewhere in the data source the other calls, such as register, sendVerifyCode and the third-party bind, are moving to ApiClient.create and the renamed payload types. They also take a "Request" suffix on the extension name, probably so the names don't collide with members or repository functions that are still called refreshToken or register. If refresh stays on ApiManager, it is the odd one out. It would also likely stop compiling once the old types go away.

So I switch the import to ApiClient and build the service with ApiClient.create. I change the return type to TokenResponse and rename the function to refreshTokenRequest. The body stays as it is: the map with "refreshToken", blockingFirst, and the catch that maps to AccountError. Every caller of refreshToken has to be updated to the new name, and it's worth checking that TokenResponse has the same fields that callers read. A test should pin down two things: a successful response comes back as a TokenResponse, and a stream error still surfaces as an AccountError.